Printing tickets from a bill through the Gantner "ispis ulaznica" function goes ahead even when no default receipt printer is configured. The bill's items are sent on and nothing comes out of a printer. The function should stop with a clear user-facing error when no default printer is set, and leave the items unused.

Right now IspisUlaznicaFunkcija only checks that the unused items contain nothing but QR-code items before it calls sendArtikli. It never checks whether getDefaultRacunPrinter() returns anything. So with no default printer, the items get sent anyway. I'll add that check after the narukvica check and before sendArtikli, throwing a PluginException with the bundle key error.nemaZadanogPrintera. Because it runs before sending, nothing is marked used. That key still has to be added to the plugin's resource bundle. The Javadoc on IspisUlaznicaFunctionArgumentBuilder also looks stale, so I'll drop it.

In GantnerFunkcijeTest, I'll extend the existing test. After the narukvica failure, it turns off the default printer through RacunPrinter.setDefaultPrinter(false), runs the function on a valid bill, and expects a UserException. The existing check that used quantities stay at zero then also covers this new path. The dijalog() helper currently returns any showing JDialog, which can be flaky. I'll also require dialog.isFocused(), because the dialog is probably focused only once it is mapped and the option pane has reset its value.